The buyer test classes label themselves and each test with job codes such as "J24" and "J16" in their Javadoc. These codes say nothing to someone reading the test, and they tie the comments to a numbering that is kept somewhere else. Once that list changes, they drift out of date. OrderTest and CartTest both do this. Strip the codes from the class and method comments so each comment simply describes the behaviour it covers in plain words. Test names, test logic and assertions stay as they are.

OrderTest's class Javadoc reads "Buyer jobs J24-J29: …". Each test's comment starts with its code. Checkout is J24, the unpaid order cancelled with a comment is J25, paying by uploading a proof is J26, and the transactions tab is J27. J28 covers two tests: the shipped order that is confirmed and reviewed, and the per-product stars and comments. J29 is the purchase the store cancels. CartTest does the same, with J16 for favourites, J22 for the cart badge and J23 for two cart tests. The codes are the only thing linking a test to an outside list of jobs. The sentences after them already describe the behaviour fully, so the prefix adds nothing and will go stale if the numbering moves.

One option is to keep the codes and add an index that explains them. That keeps two lists that have to stay in sync. Dropping the codes is simpler, and the comments stand on their own. After removing a prefix such as "J25: the unpaid order…", the sentence starts in lower case, so I capitalise the first word: "The", "Each", "Once", "A", "Two". The class comments keep their lists of topics and become "Buyer jobs: checkout and invoice, …" and "Buyer jobs: favourites, …".

Some edge cases to watch. J28 and J23 each appear on two tests, so I have to clear every occurrence, not just the first. The codes in the multi-line comments sit on the first line, and the wrapped lines under them stay as they are. Test method names, annotations such as @GraphicsMode and @Test, and the test bodies do not change. The other buyer and seller test classes probably use the same scheme, so I still need to search the project for the "J" followed by digits pattern and clean every match the same way. Any document that refers to tests by these codes would also need a look.

Nothing here changes behaviour, so no new test is needed. The existing suite should still compile and pass unchanged. A search for the old job codes across the test sources should come back empty.